Several identifiers in the API conversion code are misspelled or cryptic: hasFiledMapping, parseCustomeJsonToJson, and locals like clasName, intfs, keyNmeLength and jsCont. This makes the code hard to read and search. Rename them to accurate, readable names without changing any behaviour.

In JsonToJsonApiConvert, the field-mapping loop stores the result of hasFiledMapping in a local flag and skips the mapping when it is true. The Javadoc in AbstractInOutApiConvert says this method checks whether the list holds a parent mapping, one whose source and destination are both ancestor paths, so that the parent copies the field. The name "Filed" misspells "Field" and also hides that meaning, so I rename it hasParentMapping. Once the name says what it checks, the temporary boolean adds nothing, and I call the method directly in the if condition. For custom parsers the loop calls ExeCustomParseUtil.parseCustomeJsonToJson, which has a misspelling of its own, so it becomes parseCustomJsonToJson.

Both methods are renamed where they are declared, so every caller has to change too. This is probably just this converter and possibly other subclasses of AbstractInOutApiConvert, but that still needs a search. While I'm in these files I also clean up local names in ExeCustomParseUtil and JsonToBinaryConvert. None of this changes behaviour, so the existing tests should keep passing. Compiling the whole project is the real check that no reference to the old names is left behind.